In the comment jobs test, the step where the user pulls the comment list to refresh it is fragile. The test fakes the gesture today: it scrolls to the top, sends a burst of synthetic touch events to the refresh layout, then forces the child animations to finish. That depends on gesture thresholds and animation timing under Robolectric rather than on what the app does when a refresh happens. I want the pull step to be reliable and to run the app's own refresh handling. I also want the test to check that the comment counts shown elsewhere update after a post or a reply.

The pull step in the comment list test goes through the real gesture path today. It calls scrollTo(0, 0) on the scroll view and builds MotionEvents starting at uptimeMillis: a down at y 10, moves in steps of 30 up to 600, and an up at 600. It dispatches all of them to the PcommentListSRL view. Then endAnimations walks the layout's children and forces each Animation's transformation to a time 10 seconds later, so the spinner's animation completes and the layout calls its listener. All of this tests SwipeRefreshLayout's internals: touch slop, drag distance versus the trigger offset, and the animation end callback firing in a test clock. None of that is the behaviour under test. What matters is that a refresh reloads page one and puts the other user's new comment on top.

The most direct way to reach the app's handling is to call the OnRefreshListener the app registered. SwipeRefreshLayout keeps it in a private field, mListener, and has no public getter, so I read it by reflection and call onRefresh(), then idle(). I can't wrap the listener at setup from the test without reaching into app code. I could call the app's refresh method directly, but that would skip checking that the listener is the thing wired to the layout, and it would tie the test to an internal method name. Reflection on a support-library field is a small risk: if the library renames it, the test fails loudly, not silently. I'll keep it in one helper named pull so the dependency sits in one place.

This also lets the test drop SystemClock, MotionEvent and the animation imports, if nothing else in the file uses them. That still needs a look, because MotionEvent may be used for other taps. The Animation, AnimationUtils and Transformation imports go, and SwipeRefreshLayout and java.lang.reflect.Field come in. Once the listener call replaces the gesture, the scrollTo(0, 0) before the pull is no longer needed. The waitFor on the refreshed list starting with the new comment and the check for 30 rows stay as they are, and they remain the real assertions.

One edge case is a null mListener, meaning the app never set one. The cast and call would then throw a NullPointerException. That failure is fine and points at the right problem. Calling onRefresh directly also skips setRefreshing(true) on the layout. If the app code relies on isRefreshing() being true before it loads, the result could differ. I should check that the app's listener doesn't gate on that. It probably just reloads and calls setRefreshing(false) at the end.

While I'm in this test I'll add two count checks that were missing. After posting a comment on the book, the book detail's comment button (R.id.bookComment), second child, should read "评论 3". After a reply, replyTopCount already shows "3". The row in the comment list, found with list.findViewById(1) as a RelativeLayout, should show "3" in its third child too. Both pin down that the app updates the counts shown outside the page where the action happened, not just the server data.

The changes in other test files follow the same idea. ShelfJobsTest uses a named UP_TO_DATE constant for a "u" newer than any server update. ReaderJobsTest taps the decor view so the top-most view gets the tap. Those sit beside this change but don't affect it.